The background tasks in IntroActivity have numbered placeholder names: backMethod, backMethod2 and backMethod3. Nothing in a name tells whether the task sends user info, toggles push, or checks the user. Inside two of the tasks the locals carry stray "2" suffixes (mgr2, nameValues2, client2), and vibrGet uses mDatabase2, as if a first copy existed somewhere. This makes the activity hard to read and easy to mix up when wiring click handlers or touching one request. I want descriptive names throughout, with behaviour left exactly as it is.

IntroActivity defines three inner AsyncTask subclasses. backMethod posts user information when push is turned on, and onboarding code that stores the app version starts it. backMethod2 posts the mobile number to lib/alert/toggle.php and is started from the tb_push click listener. backMethod3 posts the same number to lib/alert/chkuser.php and runs when the settings view replaces the webview. The comments above backMethod2 and backMethod3 are identical ("설정 파일 읽기 위한 POST 전송"), so those comments cannot tell the two apart. The only real distinction is the endpoint buried in doInBackground.

This is a naming problem, not a behavioural one. The numbering probably comes from the tasks being written one after another by copying the previous one. The locals show the same copying: both doInBackground bodies use mgr2, nameValues2 and client2 even though there is no mgr, nameValues or client in the same scope. vibrGet does the same with mDatabase2. I will name each task for what it does. backMethod becomes PutUserTask because it sends the user's info. backMethod2 becomes ToggleTask, after toggle.php. backMethod3 becomes CheckUserTask, after chkuser.php. I will also drop the "2" suffix from the locals in ToggleTask, CheckUserTask and vibrGet.

I could go further and merge ToggleTask and CheckUserTask, since their doInBackground bodies are nearly the same apart from the URL. Factoring out the phone-number lookup would also be reasonable. I am not doing either here. Their onPostExecute handling probably differs and still needs a careful look. I want this step to be a pure rename that is trivially reviewable and cannot change how the tasks run. Consolidation can come later, once the names make the intent obvious.

Before renaming the locals I need to check for shadowing. Inside the doInBackground methods, a field or outer variable named mgr, client or nameValues would now be hidden. Each new name is declared as a local before use, so even with a same-named field the code compiles and binds to the local. Still, I should confirm nothing later in those methods meant to reach an outer field by one of those names. The same applies to mDatabase in vibrGet, whose surrounding class may have an mDatabase field. Any use after the local declaration would silently switch from the field to the local, so I will look at where mDatabase appears around vibrGet.

The call sites have to change with the classes: the tb_push listener, the settings-view branch that creates the check task, and the onboarding spot that creates the put-user task. They are all in this activity. Other files may reference IntroActivity.backMethod* by name because the classes are public. A project-wide search for backMethod should confirm nothing else breaks. I am not touching comments, endpoints, permission checks or the phone-number normalisation, including the "01" and "0" prefixing by length.

No new behaviour means there is little to test directly. The build itself checks that every reference was updated. A quick manual pass is enough for the rest. Tapping tb_push should still hit toggle.php with the mobile parameter. Opening settings should still hit chkuser.php. First launch should still send the user info. The sound/vibration code that vibrGet returns should be unchanged for the same database row.